On the ID-card upload screen, resending an already stored front photo can go wrong. If the user taps the back card before the server answers the front upload, the reply is recorded against the back card. The front slot then stays unrecorded and the back slot gets the front's path and the success mark. The user can end up submitting identity data with the wrong or missing sides. Each upload's reply should land on the side that started it, however the user taps in the meantime. This needs a regression test that pins it down.

In the upload activity, the click handlers for the front and back images start a worker thread. That thread calls uploadIDImg with a local path, or, when a stored address exists, builds a bitmap with Util.returnCompressBitMap and calls uploadIDBitMap. Neither method is told which side it serves. The reply handler runs on the main thread and uses the `index` field to pick the entry in stateViewList and pathString. An existing comment even says `index` is read when the reply arrives, so it names the side most recently clicked. typeStr, GuIdStr and File64Str are fields too, so a second upload started in between can also overwrite the extension, identifier or encoded data of the first.

The fix I prefer is to pass the side explicitly: 0 from the front handlers and 1 from the back handlers, to both uploadIDImg and uploadIDBitMap. The reply closure then uses that parameter. I also want typeStr, GuIdStr and File64Str to become locals, so each call owns what it sends. I could instead snapshot `index` into a local at the top of the method. But the worker thread runs after the click handler returns, so another tap could already have changed the field by then. Passing the side from the handler that knows it avoids that window. The outdated comment goes, and the method doc should say the side and values are the call's own.

The test should rebuild the race on purpose. It logs in, stores a small PNG through the stub server, and puts its full URL in IDCARD_FRONT while IDCARD_BACK is empty. That probably sends the front tap down the bitmap branch. Both taps happen while the test holds the stub store's lock, so the reply cannot arrive until both handlers have run. The back tap with nothing stored probably does not upload, but it does move the shared state to the back side.

After the success toast appears, the test should assert three things. The front key, up_front, holds a path starting with "uploads/". The back side's key, add_front, is still empty. IDCARD_BACK is also still empty. Together these show the front's reply stayed on the front.